The database helper behind `DbManager.getInstance().getDb(context)` is being renamed. Its new name should say what it does, so the places that obtain a `FinalDb` read clearly. The profile-info activity has to move to the new name with its behaviour unchanged, so the pickers still query categories through the same database.

`MineInfoActionActivityV7` imports `com.iss.yimi.util.DbManager` and, before any picker opens, assigns `db = DbManager.getInstance().getDb(context)`. The comment notes the picker methods rely on that field. The helper is moving to the name `DatabaseManager`, with its accessor called `createDatabase`. The message fragment is being updated the same way, so this activity has to follow or it will not compile. I am keeping the call site exactly where it is, ahead of the `HOME_TYPE` branch, so the ordering the comment protects holds. The only changes are the import, the class name at the call and the method name.

Other callers of the old name probably exist elsewhere and need a search. "createDatabase" suggests a fresh instance each time, so I should check that it still returns the same `FinalDb` as `getDb` did rather than opening a new one per call. A test or manual check should confirm the home-address picker still loads its region data.